The share-options handler in the file sharing screens is tied to the old item model: it imports `FileItem` from `app.drive.model.shared` and reads rows through `TextHelpers.getItemFromGroupDescriptor`. The rest of the sharing code is moving to the filter list model, where `FileItem` lives in `app.filter.list`. The handler needs to read list items the same way as its neighbours. It must keep the same share-dialog behaviour: the same name, share target and editability are passed on. Otherwise the module will not build consistently after the package move.

Right now the click handler dismisses the sheet and bounces the anchor. It then fetches the row at `position` from `owner.items.get(0)` through `TextHelpers.getItemFromGroupDescriptor` and casts it to the old `FileItem`. From that row it picks a label: `getFileName` for folders, `getCategoryName` for everything else. It picks a share target: `getOwnerId`, or `getUserId` when the owner id is null. It also sets an editable flag, which is true only when `getEditable() == 1`. It passes these to `owner.showShareDialog` with `false` as the fifth argument.

The need comes from the model move. `FileItem` now comes from `app.filter.list`, and the matching accessor is `TextHelpers.getFilterItemAt`. `SharedWithMeFragment` is switching to that pair in the same pass. I'll change the import and swap each lookup call in place. I'm keeping every ternary, null fallback and the `== 1` check exactly as they are, so behaviour does not change.

Pulling the item into a local variable once would be tidier, because the lookup runs up to four times. I'm still leaving the repeated lookups alone so this change stays a pure rename. I need to confirm a few things: the new `FileItem` exposes `getFileName`, `getCategoryName`, `getOwnerId`, `getUserId` and `getEditable` with the same types, and `getFilterItemAt` takes the same arguments as the old accessor. A test should cover three cases:
- a folder and a non-folder item, checking that the label source differs;
- an item with a null owner id, checking that it falls back to the user id;
- editable values of 1 and something else, checking the final flag passed to `showShareDialog`.